In the order details screen, the method that refills the logistics-trail list the adapter displays has an unclear name (pinyin for "reverse order") that suggests it reverses the list. It only copies the trails in their existing order. Rename it so the name says what it does, and update its callers and comments, with no change in behaviour.

Right now `daoxu()` clears `Temp_listwl_f` and adds each element of `Temp_listwl` in index order. Nothing is reversed, even though the name reads that way. Its Javadoc already says it refills in the same order and that `WLAdapter` holds this exact list object, so the list has to be cleared and refilled, never reassigned. Anyone who trusts the name might "fix" the order or swap in a reversed copy, so I want a name that matches the behaviour: `copyTrails()`. I'm keeping the in-place clear-and-add body exactly as it is, because replacing the list object would disconnect the adapter.

The call site after loading the model's trails has to use the new name. So does the comment in the loop that compares `i` against `Temp_listwl.size() - 1`, which depends on the copy keeping both lists the same size. I should still search the project for other references to `daoxu`, though it is probably only used here. Since behaviour does not change, the useful test is a check that after loading, `Temp_listwl_f` matches `Temp_listwl` in order and is still the same object the adapter holds.